In the visit-record list, rows without a record text sometimes show another customer's record after scrolling, because recycled rows keep old text. Also, every row with voices builds a new media player on each bind, wasting resources. Rows should show correct content and share one player.

In getView, the adapter sets tv_visit_record only when entity.getRecord() is non-empty. With convertView recycling, a holder that previously displayed a record keeps that text when bound to an entity with an empty record, so stale text appears. The voice container already handles the empty case by hiding itself, per the existing comment about recycled rows, but the record text has no matching else branch. I'll add one that clears the text.

Separately, whenever getVoices() is non-empty, getView assigns a fresh MediaPlayer to the mPlayer field. This happens on every bind during scrolling. Each old instance is dropped without release, and a player that is currently playing is probably orphaned. I'll create mPlayer lazily, only when it is null, so all rows share one instance. The click handler's use of mPlayer still needs a look to make sure reuse works, for example that it resets before loading a new source. A test should bind a row with a record, then rebind it with an empty record and expect empty text. It should also bind several voice rows and check that the same player instance is kept.